On the turntable, the invisible touch area over the spin button sits in the wrong place. It does not line up with the gold or free button that players see, so taps on the button can miss it. Also, a spin's outcome — the used free spin or the spin counter, and the reward granted — is not saved when the spin settles. If the game closes afterwards, that progress can be lost. Taps on the visible button should start a spin, and each settled spin's counters and rewards should be persisted.

Right now the invisible actor that takes touches for both spin buttons copies button_gold's x, y, width and height directly. The buttons are probably placed by their centre as an anchor, as MyImage-style actors are, so getX/getY give the centre, not the lower-left corner. The hit actor ends up shifted by half a button in each direction. I'll offset its position by half the width and half the height so it covers the visible button. I don't want to change the buttons' own positioning, because other code and the layout depend on the anchor behaviour.

On persistence, GRecord.writeRecord is called only when a free spin starts. The later changes — the moon-turntable count shown through lotteryTime, button_gold_free being hidden, and the reward whose hint MyHit shows — happen after the spin settles and are never written. I'll write the record in both settle paths: the one that calls exitGroup, and the one right after the reward hint and before the ball-number check. I'll also update the start-time comment so it says the record is written again at settle. Writing more than once is harmless, since it just saves the current gameData. A test should tap the button's visible centre through the stage and check that a spin starts. It should then check that the saved record shows the updated counter and reward once the spin settles.